The upgrade list screen in the distribution area still uses the generic upgrade adapter and the generic upgrade row layout. The rest of the distribution screens are moving to their own dedicated layouts and adapters. This screen should match them, so the upgrade rows look and behave the same as the other distribution order and action lists.

Today UpgradeFragment builds its lazy adapter from UpgradeAdapter. It passes upgradeList, the context, R.layout.item_upgrade and an OnItemClickListener whose onItemClick hands off to onItemChildClick. The neighbouring distribution screens are being moved onto dedicated resources. DistriGoodsFragment now uses item_distribute_my_good, and DistributionActivity imports OrderActionAdapter. Left alone, this fragment would keep a different row look from the others.

I'll swap UpgradeAdapter for OrderActionAdapter, fix the import, and point the row layout at item_distribute_upgrade. The constructor call and the click listener stay as they are, so the tap routing through onItemChildClick doesn't change. That only holds if OrderActionAdapter probably accepts the same constructor shape and binds UpgradeEntity. It also needs item_distribute_upgrade to still contain tvUpgrade, which is the only view whose taps lead anywhere. Both need a check. A test should confirm that rows render from upgradeList and that tapping tvUpgrade still triggers the upgrade action while other child taps do nothing.